The context menu for local playlist rows no longer matches the activity it serves. That activity's adapter field and its delete entry point have changed, so the listener fails to build. Playing, deleting and the other menu actions on a playlist row should work again against the activity as it is now.

Right now the listener reads the clicked row from activity.playlistAdapter. It treats getType as the playlist id and getLabel as its name. For delete it calls the instance method activity.removePlaylist with the position, id and name. The activity side has changed under it: the adapter is now exposed as adapter8, and deletion is now reached through a static LocalPlaylistActivity.handlePlaylistAction that takes the activity as its first argument. The sibling listeners and receivers for the cloud playlist screen are being moved onto the renamed adapter and static helpers in the same way. Editing this listener to fit keeps everything consistent. Adding forwarding shims back on the activity would not.

I am keeping behaviour the same. The same row at position i is read, and the same id and name go to delete. The empty-playlist check that only shows a toast still runs before play. The name adapter8 is unclear, but it is what the activity now offers. A test should check that choosing delete on a row passes that row's position, type and label to the activity's handler.